When a request succeeds at the HTTP level but the success check on its body rejects it, `handleApiCall` falls into the error-body parsing path. That path does not apply to a successful response. These calls should come back as a plain, generic error that callers can handle the same way as other errors.

Right now `handleApiCall` returns `Resource.Success` only when `response.isSuccessful && onSuccess(body)`. Every other case drops into the else branch, which calls `response.errorBody()!!.string()` and tries to parse it as a `BaseErrorResponse`. For a 2xx response whose body `onSuccess` rejects, there is probably no error body, so the `!!` throws. The catch block then returns whatever exception that is as the error. Callers end up with a null-pointer-style failure instead of something meaningful, and the error-body parsing is wrong for this case anyway.

I'll add a middle branch. When the response is successful but `onSuccess` returned false, return `Resource.Error(error = UndefinedError())` directly and skip the error body. That keeps the real error path for non-successful responses exactly as it is. I'm adding the `UndefinedError` import from `com.torrinex.employee.core`, and I still need to check that its no-arg constructor exists. A test should confirm that a 2xx response with `onSuccess` returning false yields an `UndefinedError`, and that non-2xx responses still parse the error body as before.